Several comments in the layer code open with internal working tags such as "drawer13:", "gfx14b:" and "new15:", and some point at "the first commit". Those tags and references mean nothing to a reader and will only grow staler. The comments should keep their explanation of the code and drop the tags and the history references, with no change in behavior.

In ez0, three comments carry a leading tag. One marks the block of layer place and properties fields with "drawer13:". One sits above the IntSize overload of record, e(o80, mk1, long, Object), with "gfx14b:". One marks the BlurShadowNode shadow elevation field with "new15:". The first also calls GraphicsLayerImpl "the first commit's layer owner". None of this helps someone reading the code now. The useful part, which says what sets the fields, why the overload takes o80 and mk1, and what BlurShadowNode needs, stays, and only the tags and the history wording go. I reword "the first commit's layer owner" to "the layer owner" rather than delete the parenthesis, because it still says what GraphicsLayerImpl is.

Tags of the same kind show up elsewhere: LayerCache, LayerOutlineScope, cz0, d7 and GlLimits. I clean those in the same pass so no file is left half done. In GlLimits the tagged comment ends by repeating what the javadoc on page already says, so I delete it whole. Nothing executable changes, so there is no behavior to test. A search for the tag prefixes and for "first commit" afterward should come up empty.